The wallet's list adapters, BillAdapter among them, still extend BaseQuickAdapter from the old com.chad.library.adapter.base package. They need to build against the adapter4 release of the BaseRecyclerViewAdapterHelper library. Each adapter should still start with an empty item list and bind items exactly as it does today.

BillAdapter extends BaseQuickAdapter<BillBean, BillViewHolder>, imported from com.chad.library.adapter.base. It has no constructor of its own, so it relies on the base class having a usable no-argument one. Its onBindViewHolder override probably already matches the adapter4 callback shape, since the sibling PayTypeAdapter and RedReceiverAdapter use onBindViewHolder(holder, position, item). So the main break is the package, plus how the base class gets its item list.

I'll switch the import to com.chad.library.adapter4.BaseQuickAdapter. I'll also add an explicit public no-arg constructor that passes a new ArrayList to super. That keeps `new BillAdapter()` call sites compiling and gives the adapter a mutable list to start from, so callers can add items later. Passing a mutable list rather than an immutable empty one avoids failures when items are appended.

The same two-part change goes into every sibling adapter: SelectPaymentMethod, MyCoinBalance, RechargeMoney, CnyOrder, PayType, PaymentMethod, MyTransactionOrder and RedReceiver. Callers that use older helper methods such as getData or setNewInstance still need a look.

A test should pin down two things. A fresh BillAdapter reports zero items. After items are submitted, it binds a BillBean through BillViewHolder without error.